The args class for the second price-estimator step cannot move its arguments through a SavedStateHandle as written. Its toSavedStateHandle and fromSavedStateHandle call short methods named g, b and c on the handle. These names are unclear, and they are probably not what the handle actually offers, so the conversion cannot be relied on. It should write, check for and read every argument through the handle's regular store, contains and read operations. Behaviour must stay the same: the same keys, the same handling of the required country and of null values. Sibling args classes share the same problem.

Today toSavedStateHandle builds a fresh SavedStateHandle and, for each field, calls result.g(value, key). Before the call it picks a Parcelable or Serializable cast based on an isAssignableFrom test on the field's class. The zip code, isFromEstPriceFlow and configurationTotalPrice are passed directly. On the way back, fromSavedStateHandle tests each key with savedStateHandle.b(key) and reads it with savedStateHandle.c(key), then casts the result to the nullable target type. The names g, b and c are unclear. They probably don't match the SavedStateHandle API the rest of the project compiles against, so I treat them as the root cause: both directions depend on calls whose meaning I can't vouch for.

The fix is to use the handle's ordinary operations: set(key, value) for writing, contains(key) for the presence test, and get(key) for reading. One detail needs care. g takes the value first and the key second, but set takes the key first. So every write call swaps its arguments. A mechanical rename would not compile cleanly and could quietly pair the wrong strings with the wrong values, so I check each key literal against its field.

For reads I use get<Any?>(key) followed by the existing explicit cast, for example as ReservationItem?. I don't switch to get<ReservationItem>. The type parameter is erased, so a typed get would only move an unchecked cast somewhere less visible. Keeping the explicit cast leaves the failure mode exactly where it is now. A wrong-typed value under "zipCode" or "configurationTotalPrice" still throws ClassCastException at that line, as the comment above the zip code read describes. It also keeps the structure parallel to fromBundle, which the comments repeatedly compare against.

The edge cases need to stay the same. The country branch still throws UnsupportedOperationException when Country implements neither interface. A missing "country" key still ends in the IllegalArgumentException about the missing required argument. For isFromEstPriceFlow, a key that is present with a null value still throws "does not support null values", and an absent key still falls back to false. The val declared without a value still gets exactly one assignment per branch. Optional fields stay null when contains returns false. The writer casts country without nullability and the other objects as nullable, and I keep both casts. Several comments still refer to g, b and c by name. They will read oddly afterwards and need a look, but they don't affect behaviour.

The same pattern appears in sibling args classes, including VehicleOrderTermsAndConditionsFragmentArgs, PriceEstimatorStepOneEUFragmentArgs and MoreQuestionsComposeFragmentArgs. They get the identical treatment so that every args class talks to the handle the same way. PriceEstimatorStepOneEUFragmentArgs types its handle as o1_2 rather than SavedStateHandle, and that probably deserves a separate look. Further files follow the same pattern too.

A test should round-trip a fully populated instance through toSavedStateHandle and fromSavedStateHandle and assert equality. That pins down that every key pairs with the right value after the argument swap. It should also cover these cases: a handle holding only country, where every optional field comes back null and isFromEstPriceFlow is false; a handle without country, which expects IllegalArgumentException; a handle with isFromEstPriceFlow set to null, which expects IllegalArgumentException; and a non-string under "zipCode", which expects ClassCastException.